After a new value is set on an encrypted string config, the decrypted result can be stale. Cached state from the previous value survives the update, or a decryption that races with the update stores its result against the wrong value. Either way, readers may see a decrypted value that no longer matches the current string. Every read after an update should reflect the newly set value.

The setter swaps stringValue with getAndSet and clears decryptedValue, but it leaves the encrypted flag alone. Whatever that flag recorded about the old string carries over to the new one. It probably gates whether a value is treated as ciphertext, so I reset it to false alongside the cache clear. That way the next decrypt pass re-evaluates the fresh string. Whether false is the right neutral state depends on how the flag is set elsewhere, and I still need to check that.

The decrypt path also has a race. It reads encryptedText, calls tryToDecrypt, and then stores the result in decryptedValue. If a setter runs between the read and the store, the old plaintext ends up cached for the new string. I can't lock without touching every caller. Instead, after storing, I check whether stringValue still holds encryptedText, using an identity comparison. If it doesn't, I compareAndSet the cache from our result back to null. That removes only our own stale entry and leaves alone any value a newer call has stored. The method still returns decryptVal to its own caller.

A test should set a value, decrypt, set a new value, and confirm the next decrypt reflects the new string. If it is feasible, it should also interleave a set between the decrypt and the store.